SaveProgressContinuation resumes a suspended call by re-entering BadgeCodeFilter's filter method. It should resume through the suspending emit entry point instead. When the resume target is wrong, a suspended emission cannot pick up where it left off, so progress saving through this filter breaks after any suspension.

SaveProgressContinuation is the state holder for a suspended call on BadgeCodeFilter. Its invokeSuspend stores the resumed value in L$0, sets the sign bit of label, and calls owner.filter(null, this). The class doc says the same: it is the continuation for filter. The suspending work that this state belongs to is the FlowCollector-style emit path, probably. So the resume should call owner.emit(null, this), and the Javadoc link should point at BadgeCodeFilter#emit to match. Sibling continuations like LoadContinuation are moving from invokeSuspend to emit in the same way, which supports this reading.

Passing null as the value stays correct, because the resumed emit reads its saved state from the continuation and uses the sign bit on label to tell a resume from a fresh call. I still need to check that BadgeCodeFilter actually has an emit(Object, Continuation) that handles this continuation. A test should suspend an emit, resume it, and confirm it continues past the suspension point with the value held in L$0.